Downloads started from the embedded web view sometimes get bad file names. When the Content-Disposition header carries more parameters after the file name, those parameters end up in the saved name. After a download finishes, the progress dialog is only hidden, not released. Ordinary links appear to be handled twice. Downloads should get clean names, the dialog should be properly cleaned up, and each link should load only once.

The download handler splits the Content-Disposition header case-insensitively on "FileName=", takes the last piece, strips the quotes and keeps whatever follows the last slash or backslash. Nothing stops at the next parameter, so a header such as attachment; filename="a.pdf"; size=10 yields a name with "; size=10" on the end. When there is no FileName= part, the whole header, "attachment; ..." included, becomes the name. I cut the piece at its first ";" before removing quotes, then trim it, so the space left after a semicolon is not kept. The existing path stripping still runs afterwards. Without FileName=, the name becomes the text before the first ";". I update the comment to match.

In onDownloadFinished, progressDialog.hide() leaves the dialog attached to its window. It probably leaks if the activity finishes, so I call dismiss() instead. The URL-override callback calls view.loadUrl(url) itself on both the normal path and the exception path, but then returns false. That tells the WebView to load the same URL too, so each link likely loads twice. Since the code already loads the URL, returning true is the consistent fix, and I don't drop the explicit loadUrl. Tests should cover header parsing with trailing parameters, with no FileName=, and with path prefixes. They should also check that the callback returns true after it loads a URL.